The date wheel dialog accepts day/month combinations that do not exist, such as February 30 or April 31. Such a pick quietly becomes a date in the following month. The dialog should refuse it the same way it refuses past times: show the "请选择正确的时间" toast and stay open.

The confirm handler turns the wheel selections into a millisecond `time`. It compares that against `DataUtil.curDateTime()` and refuses anything not strictly later, with a toast and an early return. The day wheel can offer days the chosen month lacks, and the conversion probably uses a lenient parse that rolls such a day into the next month. The result is a valid future timestamp, so it passes the only check. I could rebuild the day wheel for each month, but that means more listener logic. A cheaper guard fits the existing check: load `time` into a `Calendar` and compare its `DAY_OF_MONTH` with the selected `mDay` after removing "日". If they differ, the day rolled over.

I fold that flag into the same condition, so both failures share one toast and one return. This depends on `mDay` always holding the number followed by "日". A test should pin that February 30 and April 31 are refused, that February 29 is accepted in a leap year and refused otherwise, and that a valid future date is still accepted.